The chapter and content error flags on failure results, such as "chapter locked", "chapter not found", "chapter not purchased" and the ID-card verification states, read false even when the server returns those error codes. The flags only recognise one specific error type, and API failures now come through as a different kind. The flags should again reflect the server's error code for every API failure. Separately, the result type of the article intro save call needs to match the new save-result shape the other save paths use, so callers can handle it the same way.

Each flag getter in the nested failure classes casts `failure` with `as? ApiError.ResponseError` and then calls `toErrorCode()` or `toContentErrorCode()`. If the cast fails, the code is null and the comparison with `ErrorCode.LOCKED_CHAPTER`, `ContentErrorCode.CHAPTER_NOT_PURCHASED` and the rest is false. The comment above says this is meant to happen for transport errors. The problem is that the API errors carrying a server code are now modelled as `ApiError.ApiFail`, not `ResponseError`. So the cast fails for every real server failure, and all of these flags quietly read false.

The fix is to cast to `ApiError.ApiFail` in all seven getters: `isChapterLocked`-style and `isChapterNotFound` on the error-code side, and `isChapterNotPurchased`, `isNeedLoginAndTalvoLio`, `isNeedTalvoLio`, `isChapterNotFound` and `isWaitingTalvoLio` on the content-code side. I need to check that `toErrorCode()` and `toContentErrorCode()` are defined on `ApiFail`, or made available to it, elsewhere in the project. I am keeping the safe cast and null fallback as they are, because non-API failures should still give false for every flag. The comment still names `ResponseError` and probably needs updating so it describes the intended behaviour.

In the same interface, `saveArticleIntro` returns `Result<out SaveArticleIntro.Failure, Unit>`. I am changing it to `SaveArticleIntro.SaveResult`, probably to match how the other save operations report outcomes. That means the implementing manager and every caller that matches on `Failure` need a look and probably need updating, along with the `SaveArticleIntro` definition itself.

Tests should build an `ApiFail` carrying each relevant server code and assert that exactly the matching flag is true. They should also build a non-API failure and assert that every flag is false. For `saveArticleIntro`, a test should check that callers compile against and correctly handle the new result type.